The field names in the shooter enemy don't match what the fields hold. The public static `targetX` actually stores a height, the top of the shooter's box, and the chase enemy compares a y coordinate against it. `playerX`/`playerY` hold the corner of the player's hit rectangle, not the player's position. The player's real origin sits in `targetX2`/`targetY`. Anyone reading the aiming, firing or collision logic gets misled, and the comments exist only to warn about it. I want names that say what each value is, with behaviour left exactly as it is.

Today the shooter enemy keeps three groups of values under misleading names. In `syncPosition` it copies the player's `getX(0)`/`getY(0)` into `targetX2`/`targetY`. It then fills `playerX`/`playerY`/`hitboxW`/`hitboxH` with a rectangle. When the player is in action 7, 9, 3 or 8, that rectangle comes from `updateHitBox` and `hitX`/`hitY`/`hitW`/`hitH`. Otherwise it is the origin plus the player's box offsets and size. The `shootTimer` block compares `targetX2` and `targetY` against `tileX`/`tileY` to add weight to the `scores` slots. The collision test passes `playerX`/`playerY` as the first rectangle's corner. `faceAway` writes `getY(0) + getBoxY(0)` into the static `targetX`.

The cause is plain naming drift. `targetX` is a y value. `playerX` is a hit-box corner, not the player's origin. `targetX2` is the origin. The comments in `faceAway`, in the class header and in the chase enemy exist mainly to apologise for this. The code itself suggests another route: leave the names and add more comments. I'd rather make the names carry the meaning so the comments can shrink. So the static becomes `aimY`, pairing naturally with `aimX`. The rectangle corner becomes `hitboxX`/`hitboxY`, matching the existing `hitboxW`/`hitboxH`. The origin takes the now-free names `playerX`/`playerY`.

The ordering is the one real trap. `playerX` is both an old name being retired and a new name being assigned. If I rename `targetX2` to `playerX` first, every existing rectangle use collapses onto the origin, and the collision test silently changes. I have to move the current `playerX`/`playerY` uses to `hitboxX`/`hitboxY` first, then move `targetX2`/`targetY` into `playerX`/`playerY`. Then I check every line. That means the range checks against `tileX`/`tileY`, both branches of `syncPosition`, and the `intersects` call. The two fallback lines in `syncPosition` read the origin to build the corner, so they must end up as `hitboxX = playerX + getBoxX(0)`.

Because `targetX` is public and static, other classes can read it. The chase enemy does: in action sub 4 and state 4 it checks `ShooterEnemy.aimX == tileX` and `tileY + dirY` against the stored height before calling `requestFire`. That reference and its comment have to follow the rename or the build breaks. The class header comment that names the statics needs the same fix. Any other reader of those statics probably needs a look too; a project-wide search settles it. The instance fields are package-private, so a compile of the package should catch any leftover use.

Nothing about values, thresholds or control flow should move. The 50-frame timer, the 80/160/48 distance checks, the weights of 10 and 5, and the `aimX` of 48 when flipped all stay as they are. So do the rule that only action 8 against the player's action 9 costs a life, and the debug prints. The same sweep is renaming things elsewhere, such as the player's lock fields and `lampIndex`. Those are separate and don't touch this class's logic.

A test should pin the behaviour rather than the names. After `syncPosition` with the player in one of the listed actions, the collision rectangle must equal the player's `hitX`/`hitY`/`hitW`/`hitH`. In any other action it must equal origin plus box offsets. The `scores` slot increments must follow the player's origin distance, not the rectangle. A chase enemy falling in the `aimX` column must trigger `requestFire` exactly when it passes the height `faceAway` recorded.